When an intent asks AppService to start a mini app whose class can't be found, the service still records it as started and marks an app as open, so a failed app poisons the open-apps state. A missing app should simply be skipped, leaving the started apps and open flag untouched.

Both start paths in AppService (the one reached through the service start and startNewApp) put the app into started_apps, add its UUID to uuids, and set APP_IS_OPEN regardless of whether the app was actually created. When the class named by CLS_NAME doesn't exist, app ends up null, so app.getUUID() is called on null, or at best a bogus entry is stored. The fix is to guard the bookkeeping with a null check, and in the first path to also move APP_IS_OPEN = true inside it so a failed load doesn't claim an app is open. In the second path APP_IS_OPEN is already set before the bookkeeping and keeps that placement; only the map and list updates get guarded there. Menu closing for id != 4 stays as is.

A test should start the service with a nonexistent class and assert APP_IS_OPEN is false, then open a real app, call startNewApp with the missing intent, and assert uuids holds only the real app's UUID.